The click handler and the visibility timer refer to the IAB media view as `com.appodeal.ads.adapters.iab.unified.f`, a one-letter class name that says nothing about what it is. These call sites should use a descriptive name, so that the video click path and the visibility checks can be read and maintained without guessing what the type is.

In the video branch of `ClickHandler` (case 1), the code casts `this.target` to the fully qualified `com.appodeal.ads.adapters.iab.unified.f`. It stores that view in the static `A`, sets its `f` flag to true, and then reads the position. `VisibilityCheckTask` does the same cast in several places and posts a `d_2` runnable with codes 0 to 3. The behaviour is fine; the problem is the names. I will rename the class to `IabMediaView` and `d_2` to `MediaViewVisibilityTask`, and import them instead of writing the full package path each time.

This is a pure rename. The field accesses (`A`, `f`, `e`), the post codes and the order of operations stay as they are. Every other reference to the old names still needs a look so that nothing breaks at compile time. No new test is needed, but an existing test of the video click should still show `IabMediaView.A` set and `f` true.